Several tests need to let the main looper run for a fixed stretch of wall-clock time, so that in-flight replies arrive before they assert. Each one copies the same two-line deadline computation and wait. That repetition should go, giving one readable way to say "idle for N milliseconds".

In MainActivityTest, after the exit dialog is confirmed and the home activity is paused, stopped and destroyed, the test computes an end time 1000 ms past System.currentTimeMillis() and calls idleUntil with a condition that the current time has passed it. The point is to let the vod_id=112 reply arrive and confirm that no image load starts. StreamsTest repeats the same pattern in two places, once with 500 ms and once with 1000 ms. I want one helper in LiveDataAwait, next to idleUntil, that takes the milliseconds and does exactly this. That keeps the behaviour identical, since it still drives the main looper through idleUntil.

In this test I add a static import for idleFor and replace the two lines with idleFor(1000). The comment about the reply arriving stays. The idleUntil import stays too, probably because other tests in the file still call it. The assertion that some panel request contains vod_id=112 stays as it is.